ActiveItem still reads the player's clock through getTime(). The other timed models, such as wishes, research and crafting, are moving to the player's shared getCount() clock. Active item expiry, end times and remaining time should follow that same clock so that timers agree across the game.

Today ActiveItem computes endTime as player.getTime() plus the item's duration. isActive() compares player.getTime() against endTime with a strict less-than, so the item is inactive at exactly endTime. getRemainingTime() returns endTime minus player.getTime(), clamped at zero. PrayData, ResearchProgress and CraftingJob are all switching their current-time reads to getCount(). If ActiveItem keeps getTime(), its timers could drift from the others or break if getTime() goes away.

The narrowest fix is to swap every getTime() call on player for getCount() and leave the semantics alone. That keeps the strict inequality at endTime and the Math.max clamp. A stored endTime was computed against the old clock, so I should probably check whether getCount() uses the same units, or whether saved items need migrating. Tests should pin three things: the item is active one tick before endTime, it is inactive at exactly endTime, and getRemainingTime() is never negative after expiry.